When the background service pulls a car's historical temperature and humidity records from the server, it stores each row by building a SQL insert string, quoting every field by hand. That is fragile: values are spliced into statement text, and escaping and null handling depend on a local helper. Server rows should be written to the local tbTHDataAllInfo table through the database layer as structured values. The stored columns and the date format must not change.

At present the server-data loop reads each row with getValue and skips any row whose Date is missing or shorter than 19 characters. For the rest it builds an "insert into tbTHDataAllInfo(...) values(...)" string. Each field goes through sqlText, which escapes with DatabaseUtils.sqlEscapeString and writes a bare null when the value is missing. The finished string goes to mTHDataDealMethod.saveServerData. The problem is that table layout, quoting and SQL text all live in the service, even though the SQLite wrapper already owns the database.

I'll build a ContentValues for each row. The columns CarID, NodeID, Tem, Hem, Vol, RSSI and IsAlarm come straight from getValue. Date keeps its current transform: "T" becomes a space, then the value is cut to the first 19 characters. I hand the row to mTHDataDealMethod.sqLite.insertServerData, which sqLite probably needs to gain. It should insert into tbTHDataAllInfo. With sqlText gone there is no manual escaping. A null from getValue goes into ContentValues as null, so it should still land as SQL NULL, which is what the old "null" literal produced.

I still need to check whether saveServerData has other callers before deciding whether it stays. A test should feed server rows containing quotes and missing keys. It should then assert that tbTHDataAllInfo holds the exact text, NULLs for absent fields, and the trimmed date. A row with a short date should still be skipped.